The status on `ManagerBean` is no longer read or written as a plain public field. It now goes through the bean's accessor methods. The certification list adapter and the certified-manager screen still use the field directly, so they break or skip the bean's own handling. They should read and set status through the bean while behaving exactly as before.

Today `convert` in the adapter branches on `item.status`. Status 0 (审核中) hides the add button and the edit view. For a row's delete button, it looks at the row before (`data[helper.layoutPosition-1]`) and hides the button when that row is 0 or 1; at position 0 the button is always hidden. Status 2 gets the red re-upload notice and status 3 the amber reminder. The activity does the same kind of work directly on the field. It filters rows with status 2 or 3 for the commit and collects status 1 rows as authorized work types. It also creates new beans with status 3, plus the trailing status 4 row.

`ManagerBean` now keeps status behind explicit getter and setter methods, probably so it can normalise the value in one place. Kotlin property syntax probably no longer resolves to them. So I will switch every read to the getter and every write to the setter rather than reopen the field, which would bypass the bean again. The numeric meanings 0–4 and every comparison stay the same. Other callers of `status` in the project still need a look.

A test should check that each status renders the same notice and button visibility as before. It should also check that a newly added row gets status 3 and lands just before the trailing status 4 row.